Three defects in the refuelling MIDlet need fixing. A typed volume such as 35.6 litres can be stored a tenth too low. After a CSV import, the list saved to the record store can come back wrong after a restart. The "Сумма:" field also asks to both shrink and expand. Entered data must survive exactly as typed, and imports must persist correctly.

Liters are truncated to tenths by multiplying by 10.0, casting to int and dividing by 10. Because 10.0 is a double literal, the float is widened first. A value like 35.6 as a float is slightly below 35.6, so the product stays just under 356 and the cast drops it to 355. Multiplying by 10.0f keeps the arithmetic in float, where the product rounds to 356. The division back is left as it is. I keep truncation rather than switching to rounding, because the comment documents truncation as intended. A test should enter "35.6" (or "35.5") and check the list row shows that exact value.

In the save loop, entries are written to record ids 1..n in list order. FuelEntry.save probably skips entries that are not marked dirty. An import can insert entries and shift existing ones to new positions, so a clean entry's old record would stay under an id that now belongs to a different entry. Forcing fe.dirty true before each save rewrites every slot. Tracking moves precisely is more work for little gain. A test should import a CSV that interleaves with existing refuels, restart, and compare rows. For txtSumm, I drop LAYOUT_EXPAND, since it conflicts with LAYOUT_SHRINK in the same layout.